Several screens keep a progress dialog in a field named with a stray numeric suffix: loadingDialog3 in the registration screen, loadingDialog2 in phone activation, loadingDialog4 in the auto-accept filter, loadingDialog5 in the group order detail fragment. Some methods carry the same kind of suffix, such as signInWithCredential2 and setLoading3. The numbers mean nothing, make the screens look inconsistent with each other, and suggest variants that do not exist. The names should drop the numbers so each screen's loading dialog reads the same way. Behaviour must not change.

In the registration screen, the private ProgressDialog2 field loadingDialog3 is assigned from DialogUtils.showDialogIfNeeded before registerSupplier and before getFavoriteItems in loadCountryData. It is dismissed with DialogUtils.dismissSafely in the success callback, on the error path and in onStart of the country request. The "3" tells a reader nothing. It reads as if there were a first and second loading dialog here, and there are not. I'm renaming the field to loadingDialog and updating every reference in the file, including those inside the anonymous ApiCallback objects, which capture the field through the activity. Showing, dismissing and their order stay exactly as they are. I'm only changing the name.

I'm doing this across the related screens in one pass rather than piecemeal, so the convention ends up uniform. The same applies to ActivatePhoneActivity (loadingDialog2 and signInWithCredential2, which is called from onVerificationCompleted and from the code-entry path), AutoAcceptFilterActivity (loadingDialog4) and GroupOrderDetailActivityFragment (loadingDialog5). That fragment's setLoading3 is an override, so its declaration in OrderDetailView2 and every caller, probably the presenter, have to be renamed too. Otherwise the build breaks. I still need to search for those other usages, and for any other numbered names that should follow. The private fields need no outside changes because nothing else can reach them.

An IDE rename is the right tool here, since it catches every reference, including those inside lambdas and callbacks. Nothing reads these names through reflection or string keys as far as I can tell, though that is worth a quick grep. No new test is needed to pin down the behaviour. A clean compile plus the existing tests covering registration and activation should show that the dialog is still shown and dismissed on the same paths.